One notice-page test class carries its own private way of waiting for the UI to settle: it repeatedly lets the main looper run with time passing until a condition holds. Every other test uses the common waiting helper instead. That split means two ways to wait that can behave differently. Layout and frame-driven work is handled in one place and not the other, and fixes to waiting have to be made twice. The notice, PDF, image and document attachment tests should rely on the shared waiting behaviour, and that behaviour should be enough for views that need layout and frames.

Right now `NoticePagesTest` defines a private `settle(BooleanSupplier)` that wraps `idleUntil`. Before each check, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, so the Robolectric clock moves forward and layout passes, frame callbacks and delayed posts get to run. It is used in three places. One waits for the PDF `ViewPager` inside `mLlRoot` to have exactly one page child. One waits for `mPhotoView` to get a drawable. One waits for the first `SubsamplingScaleImageView` in the document `RecyclerView` to report a positive `getSWidth()`. Elsewhere, tests such as `CentreTest` already call a shared `waitFor`. The real problem is that time-advancing idling lives in only one test class.

I want to delete `settle` and call `waitFor` at all three sites, keeping the same conditions. For that to work, the shared `waitFor` must also let main-looper time pass, not just drain tasks that are already due. Otherwise the `ViewPager` child and the decoded subsampling image may never appear and the waits would hang or time out. So the base helper (and possibly the other test bases) probably needs updating, and I still need to check how it currently idles. I prefer this to keeping `settle` or copying it into other classes: one helper means one timeout and one idling policy. I also need to check whether the `BooleanSupplier`, `Looper` and `Duration` imports in this class become unused.

If the shared helper starts running layout, other tests may change behaviour. `CentreTest` reads `mTvSign` after the name and party views are shown, so it should explicitly wait until `mTvName` and `mTvParty` have non-zero width, rather than assume layout has happened. The tests should confirm that the PDF adapter count is still 1, that the rendered page bitmap has ink, that the photo drawable arrives, and that the document's first page decodes with a real source width, all using only the shared wait.